The indented rows in the scan-results tree are drawn by a provider that casts every node to `Chunk` and reads everything through `button()`. The results code is moving to a single expandable node type, `Drawables`, which wraps a `CleanItem`. The tree builder and the selection view are switching to it. Once they do, this provider would hit nodes of the wrong type when rows are bound. Rows must keep their current behaviour: title with display-name and fallback-name priority, indentation by depth, check state, size counts, path subtitle and icon. They should read all of it from the new node type.

Today `convert` casts the node to `Chunk` and pulls almost everything from `button()`: the title, the `useDisplayName` flag, the display and fallback names, the count and total for the checkbox, the path for the subtitle, and the display name used as the icon URL. Indentation comes from `getDepth()`, and the check state comes from `onGetScanData()`. `bindIcon` and `bindSubtitle` are also typed to take a `Chunk`.

The need comes from the rest of the results code. `AppContext.expand` is going to create `Drawables(item, level, parent)` instead of `Chunk`. `ScanSelectionView` is going to test for `Drawables` and call `setChecked` and `getCachedEntry()`. `Drawables` itself is being rebased on `BaseExpandNode` and will hold a `CleanItem`. If this provider keeps casting to `Chunk`, binding fails as soon as the adapter hands it one of these nodes. So every `Chunk` reference here has to go.

I map each accessor to its counterpart rather than adding a shim. `button()` becomes `getCachedEntry()`, which returns the wrapped `CleanItem`, so the display-name logic, `getCount()`, `total` and the icon URL read the same fields as before. `onGetScanData()` becomes `isEntryCount()`, the checked flag. Depth becomes `getEntryCount()`, which probably returns the level passed in at construction. The subtitle uses `getText()`, which the constructor fills with the translated path, translating an empty string when the path is null. The initial title uses `getTitle()`, which is now the translated name of the item rather than `button().getTitle()`. That is a possible visible difference I should confirm is acceptable. I considered keeping `Chunk` and converting between the two types, but the builder and selection view no longer produce `Chunk`, so that would only add dead weight.

Edge cases:
- The `useDisplayName` branch still guards against empty names, and still falls back to an empty string when a name is null.
- Any node that is not a `Drawables` still fails the cast, as it did for `Chunk`, so the adapter must register this provider only for that node type.
- `DrawablesUtils.bindSubtitleCheck` and `bindIconCheck` now receive a `Drawables`. Their signatures and logic still need a look, along with any other callers of `Chunk` in the project.

A test should build a `Drawables` through `expand` with a known level. It should then check four things. The indent reflects that level. The checkbox mirrors `isEntryCount()` and shows the `CleanItem` count and total. The subtitle shows the path text when the util check passes and is hidden otherwise. When `useDisplayName` is set, the title prefers the display name, then the fallback name, and keeps the translated title when both are empty.